Subclasses of MultiTypeAdapter cannot change how kind 3 radio rows are bound. The binding for the section headers and grouped radio rows is fixed, so customising those rows means copying the adapter. These rows should be customisable per subclass without touching the other row kinds.

The adapter is an open class, and the kind 3 branch of its bind logic calls bindRadioRow. That is a member extension on RadioItemHolder and is neither open nor overridable. Because it is written as an extension with the holder as receiver, overriding it from a subclass is awkward for callers. I want a plain open member that takes the holder and the position as arguments. I keep the body unchanged by wrapping it in with(holder). That way the existing references such as titleText, divider and nameContainer still resolve against the holder, and the local shadowing values keep working.

The call site in the when branch for kind 3 changes to pass the cast holder in explicitly. The function is public, so any other callers that use the extension syntax need updating, and someone should probably search the project for them. A test should subclass the adapter, override bindRadioRow, and check that the override runs for kind 3 positions. A second test should confirm that the default still binds headers and radio rows as before.